On the game shortcut screen, the "Ram Free" percentage is shown once and does not refresh while the screen stays open. Games added through the add-game screen also do not appear when the user returns to the shortcut screen that was left open. Both should stay current.

Right now onCreate calls initwidgets, clears taskInfoArrayList, runs selectscanMem once to build the rec_boost_1 grid from the saved game list, creates timerHandler, and calls updateMemoryStatus_per. Nothing later rebuilds the grid, so a game ticked in AddGameActivity only shows if ShortActivity is created again. The percentage does not change over time either, probably because timerRunnable is never posted; that still needs a look.

I'll move the clear and selectscanMem call into onResume. The list has to be cleared first because selectscanMem only appends. onResume also posts timerRunnable with no delay, and onPause removes it, so the 5 s refresh runs only while the screen is in the foreground and does not stack callbacks across resumes. I could instead refresh only when AddGameActivity returns, but onResume covers every way back to the screen. initwidgets stays in onCreate, which runs before the first onResume, so tinyDB and rec_boost_1 are ready. GameListTest should pause and stop the controller, then restart and resume it, and expect exactly one "Zeta" row. GameShortcutTest should free memory, idle 5000 ms, and assert the text changed.